The shared view model that the fragments use is moving to idiomatic Kotlin. Its live data and the selected client become plain properties instead of Java-style getter and setter methods, such as the awkwardly named getGetListaClientiLiveData(). The Fidelity screen and the other fragments still use the old accessor style. They need to work against the new shape, with behaviour unchanged, so the project builds and reads consistently.

Right now Fidelity reaches the view model through getViewModel(). It loads customers and fidelity data with getAllCustomers() and getAllFidelity(), and it observes getGetListaClientiLiveData() and getGetListaFidelityLiveData(). When a row is tapped, it stores the client with setClienteSelezionato(cliente) before it sets Constants.fromFidelity and moves to FidelityOperazioni. Some fragments, such as Documenti and Calendario, already use the viewModel property, so the base fragment probably offers both styles. Once the view model exposes properties, the doubled "getGet" names and the explicit setter go away. Any caller still using them stops compiling.

I'll switch Fidelity to the viewModel property throughout. The loads keep the same calls. The observers attach to getListaClientiLiveData and getListaFidelityLiveData, and the selection becomes a plain assignment to clienteSelezionato. I'm not adding compatibility shims on the view model, because they would keep the messy names alive. The same edit is needed in ServizioOperazioni, Documenti, ClienteOperazioni, Calendario, NegozioOperazioni and DipendenteOperazioni, plus any remaining users of getViewModel(), which still need a look. A test should check three things. Selecting a client in Fidelity leaves clienteSelezionato set when FidelityOperazioni is created. Both lists still drive the loader and the adapter through their observers. The call order in clienteSelected stays the same.